The history screen no longer compiles against the updated model and API types. Session values are now read through getters with different numeric types, and upcoming/expired status now lives on an item's parking time. The presenter needs to build again without changing how refresh scheduling or purchase tracking behave.

Right now HistoryPresenter reads isUpcoming and isExpired straight off the history items, and it passes session.orderTotalAmount and session.sessionKey directly to paymentTracking.send. The shared model has moved on. The status flags now seem to sit on a nullable parkingTime. Session exposes getOrderTotalAmount() and getSessionKey(), and their types don't match what send expects, so they need toDouble() and toLong(). The other presenters are making the same adjustment in the same way, and I'll follow their conversion.

Because parkingTime is nullable, I'm comparing with == true and != true. An item with no parking time then counts as neither upcoming nor expired, so find skips it. The existing rule stays the same: only the first matching item is checked, and if that item is expired, nothing is scheduled. A test should confirm that. It should cover null parkingTime, an expired first match that suppresses scheduleRefresh, and the tracked amount and key values.